The base activity that the app's screens extend is full of bare literals whose meaning is hidden. The banner failure handler compares the ad error code to 3, the broadcast receiver is registered with a flag of 4, and intents are built from raw action and category strings. Readers have to look up what each value means, and a typo in a string would fail silently. Please make these spots say what they mean through the platform and SDK names. Runtime behaviour must not change, especially banner fallback and receiver registration.

Today the banner load failure callback disables ads and clears `bannerShown` unless `loadAdError.getCode()` is 3 and `adManager.isAdAvailable()` is true. The code comment explains what 3 triggers but not what 3 is. In the ads SDK, 3 is the no-fill error, so `AdRequest.ERROR_CODE_NO_FILL` says the same thing with a name. The receiver for "RATE_US_CLICKED" and "a4u_config_updated" is registered through `ContextCompat.registerReceiver` with flag 4, which is `ContextCompat.RECEIVER_NOT_EXPORTED`. The rate and store paths (`openStorePage`, `openRateLink`, and the handler further down) build intents from "android.intent.action.VIEW", and the launch check uses "android.intent.category.LAUNCHER". Those are `Intent.ACTION_VIEW` and `Intent.CATEGORY_LAUNCHER`.

There is no functional bug here. The problem is readability, and a quiet risk that someone "fixes" a number they don't recognise. I use the framework and SDK constants rather than private constants in this class. The values already have official names, and a local alias would just add another thing to look up. The receiver flag matters most. Whether the receiver is exported is a real decision, and a bare 4 hides it. Naming it keeps the existing not-exported choice visible without changing it. The broader cleanup follows the same pattern in sibling classes (camera facing, toast durations, colours, Base64 flags, consent status), so this file should match.

Every replacement has to carry exactly the value it replaces. Otherwise the fallback condition, receiver visibility or launcher detection would shift. The error check keeps its `!=` comparison and the `||` with `isAdAvailable()` as they are, so only no-fill with an available fallback avoids disabling ads. `AdRequest` and `ContextCompat` may need imports in this file, and that still needs a look. `Intent` is already used here.

A test should check that the behaviour is unchanged. A banner failure with the no-fill code and an available fallback must not call `disableAds`, and any other code must call it and leave `bannerShown` false. The registered receiver should still be non-exported. The rate paths should still launch a view intent with the store URL, and the launcher-category branch should still run on a normal app launch.